The picker dialogs in CommonDialog are used through several different callback interfaces, each with its own method name. There are PickerViewClickListener.select, OnPVSelectOptionsListener.onOptionsSelect, OnPVClickListener.onChange and OnPVClickWithDateListener.onChange, and the activities each use one of them. This makes the dialogs hard to learn and easy to misuse. The callers should share one consistent set of picker callbacks, with one for index choices and one for date choices. The adapter item click in the customer list should follow the same naming too.

In this activity, showYearPickView and showRemindKindPickView pass an anonymous CommonDialog.PickerViewClickListener to showPickerView and override select(int position). Other screens pass other interfaces for the same purpose. CreateRemindActivity uses OnPVSelectOptionsListener.onOptionsSelect. MemberMessageActivity uses OnPVClickListener.onChange for lists and OnPVClickWithDateListener.onChange for dates. The cause is plain drift: each caller picked or added its own listener. The fix is to settle on OnChooseCallback.onChooseCallback(int) for index pickers and OnChooseDateCallback.onChooseDate(Date) for date pickers, then move every caller over. I'd rather not keep the old interfaces around as aliases, because that keeps the confusion alive. The adapter's OnItemClickListener method also becomes onClick instead of onItemClick, so AllSpecificCustomerAdapter has to change in step with this override.

The callback bodies stay the same. The year/month handling that maps "全部" to an empty year stays, and so does the remind-kind mapping. Only the anonymous class type and the overridden method name change. Any other caller of these interfaces outside these screens, such as PickStockActivity and the wash re-dispatch screen, also needs checking, or the build breaks. A test should pin down that picking an index still calls back with that same position, that picking a date still delivers the chosen Date, and that tapping a row still opens SpecificCustomerDetailActivity with INTENT_REMIND.